Across the web container code, parameter and local names are misleading or misspelled. WebFragment arguments are called "activity", and there are typos like "pagrem" and "deveiceId". In the fragment cache's eviction callback the two fragments are "fragment" and "fragment2". Rename these so the code reads clearly, with no change in behavior.

In the cache's onEntryEvicted, when an old value exists I dereference both weak references. The old one goes into "fragment" and the new one, or null, goes into "fragment2". I call detachWebView on the old fragment only if it is still alive and is not the same instance being put back. The logic is right, but "fragment2" doesn't say which side is which. Naming them oldFragment and newFragment matches the oldValue and newValue parameters and makes the identity check readable. The null check, the comparison and the detach call stay exactly as they are.

The same cleanup runs through the handler interfaces and their callers. UrlHandler, ClientCallHandler and UrlRouter name their WebFragment parameter "activity", which should become "fragment". DeviceInfoHandler needs "url" changed to "cmd" and its misspelled locals corrected. Only names change, so no signatures break. Other implementers of these interfaces probably still need a look for consistency. No new test is needed beyond the existing behavior staying the same.